SessionManager gets the wrong helper when sessions start and when the last session ends. It uses AlarmScheduler where ForegroundAppMonitor, the component that has to be stopped once no sessions remain, is wanted. Session start and teardown should work with the monitor so that "No more sessions" really shuts it down.

In SessionManager, the first-session path and the "No more sessions" branch each fetch a local called `scheduler` through `AlarmScheduler.getInstance(context)`. The teardown branch then calls `scheduler.stop()`. What should be stopped when sessions run out is the foreground app monitor, so the alarm scheduler is the wrong collaborator here. Across the project, other references are being pointed at the right classes in the same way, such as NetworkStateReceiver in place of NetworkMonitor and `getController()` in place of `getHelper()`.

I am switching both local declarations to `ForegroundAppMonitor.getInstance(context)` and keeping the variable name and the calls that follow. That means ForegroundAppMonitor needs a `getInstance(Context)` and a `stop()`, which I still have to check. The expiry handling (`scheduleExpiry`, the `expiryScheduled` asserts) does not change. I still need to check whether AlarmScheduler is used anywhere else in this class. A test should confirm that ending the last session stops the monitor, and that the expiry assertions still hold at start and at teardown.